The cart code no longer compiles against the current generated GraphQL types. ApplyPartialStoreCreditToCartInput now exposes its fields under the schema's snake_case names. Applying partial store credit to a cart has to build again and send the same card id and credit value as before.

Right now applyStoreCreditCardCoroutine builds ApplyPartialStoreCreditToCartInput with the named arguments cartId and storeCreditAmount. It passes cardId into the cart field and storeCreditValue through unchanged. The generated input class appears to follow the schema's field names, cart_id and store_credit, so those camelCase argument names no longer resolve. The gift card apply and remove helpers have the same mismatch and move to cart_id and gift_card_code alongside this one. That points to a regeneration of the types rather than a one-off rename.

The fix is to rename the arguments at the call site. I'm not wrapping the type or adding a mapper, because the other helpers call the generated constructors directly. The values stay as they are: cardId still fills the cart field, and storeCreditValue is still sent exactly as given. The repository call and the ApplyStoreCreditCardResponseListener stay the same. Other view-model and fragment code is being adjusted for the nullability and field-name changes from the same regeneration. A test should check that the built input carries cardId as cart_id and the untouched credit string as store_credit.